The Hilt injection code for ParentalConsentActivity no longer fits the reworked ApplicationComponent and ActivityModule. It reads `applicationComponent` and calls `baseDependency()` / `injectBaseDependency`, which are gone. The activity's injection must compile and supply the preferences manager the base activity now expects.

Right now the inject method casts the generated component to ParentalConsentActivityInjector and to ActivityModule. It pulls the application component from the module's `applicationComponent` field and passes `applicationComponent.baseDependency()` to `BaseActivityInjector.injectBaseDependency`. After that it injects analytics from `analyticsProvider.get()` and then the Apptentive rating engine. The component and module have been reworked elsewhere: the field is now `appComponent`, and the base injector takes a preferences manager through `injectPreferencesManager`, built by `createPreferencesManager()`. This class still uses the old names, so it breaks.

The same two-line fix is needed in every generated activity injector that shares this pattern, for example InviteSuccess, FeaturePhoneInvite, and PrivilegeEdit. The ones that set `runtimePermissionsManager` also need `createLocationManager()`. I'm doing it the same way in each file rather than adding a compatibility shim on the component, so they all match the new API. The analytics, rating-engine and shared-service lines stay as they are. A test should check that injecting ParentalConsentActivity sets a non-null preferences manager and analytics without throwing a ClassCastException.